When the death certificate editor holds invalid data and the user leaves it, the "cannot save" prompt should say what is wrong, and the offending fields should be highlighted. Today `validationMessage` never runs the record check. It reports nothing and colours nothing, even when `checkFields` has just rejected the form. The same form also still uses the old names of the diagnosis code field, the address, date and diagnosis pickers, and the address HTML helper, which the shared code has since renamed. The form needs to build against those shared components again and show the full address text the other certificate panels show.

In `validationMessage` the form trims its fields and builds a `DeathCertificateChecker` from `manager` and `isNewRecord`. It then asks `isWrongFields()` at once, without running `checkRecord` against the certificate. The doc comment on `checkFields` says it "also runs checkRecord", so the record check probably happens only there. The caller leaving the editor calls `checkFields()` first. When that fails, it puts `editor.validationMessage()` into the "Сохранить изменения невозможно: … Выйти без сохранения?" prompt. So the path that is meant to explain the failure asks a checker that has not looked at the entity. The reason is probably empty, and `setWarningColorFields` is never reached.

The smallest fix is to call `validator.checkRecord(manager, certificate, isNewRecord)` right after building the checker and before `isWrongFields()`. `trimFields()` runs first, so the check sees the trimmed values, the same as the save path should. I'll keep the constructor as it is and pass the same manager and new-record flag to `checkRecord`, matching the call `checkFields` makes. I'll also drop "also" from the `checkFields` comment, since running the record check is no longer what sets it apart. The difference that remains is that it colours nothing. I could merge the two methods, but the caller needs one that returns a boolean silently and one that colours and returns text. Keeping both and making them run the same check is clearer.

The rest is a rename sweep to follow the shared components. The five diagnosis code fields become `DiagnosisCodeField`, built with no arguments where the old type took a `(byte) 0`. The lookups in the focus-loss and key-release handlers cast `manager.getComponent("DIAGNOSIS_" + period)` to the new type. All four named fields are created as the new type, so the cast holds for periods 1 to 4. A stray field of the old type under one of those names would fail at runtime, though, so I need to check every declaration. The diagnosis buttons call `chooseCodeAndDiagnosis`, and the "other conditions" button calls `chooseCode`, still only when the helper reports a change. The death date button calls `chooseDate`. The address links call `editAddress` and keep the same `confirmed`/`address` handling.

The address labels change from `getAddressHtml` to `getFullAddressHtml`. That applies to the initial fill, both address links, and the "same as registration" link that copies parts of the registration address into the death address. The other certificate panels appear to use the full-address helper already, so this probably makes all the editors render addresses the same way. The label text may get longer, so I should check that the labels still fit the layout.

The other edge cases need a look too. Whether `checkRecord` accumulates state matters less here, because each `validationMessage` call builds a new checker. If it flags a field, the colour stays until something clears it. I should confirm that a later successful edit resets it, as it would on any other validation path. The caller's use of `editor.parent` and `savingEnabled` belongs to the other file, but this form has to expose those names. I'll confirm they exist here rather than assume it.

A test should take a certificate that `checkFields()` rejects, for example one missing a required field. It should check that `validationMessage()` returns a non-empty string naming the problem and that the warning colour is applied. A valid certificate should give `checkFields()` true and no message from `validationMessage()`. The two methods should always agree on whether the record is valid. A smaller test can open the form with a known address and check that the address labels hold the full-address HTML.